The dispatch wrappers cast their stored targets to many narrow one-argument function interfaces, for example SingleSourceMapper in ClickSubscriberWrapper. These are all just single-argument invocations. They should be handled as the standard Kotlin one-argument function type, so the redundant interfaces stop spreading and callers can pass ordinary lambdas.

In ClickSubscriberWrapper, case 13 casts this.target to SingleSourceMapper and returns the result of invoke(value) as a SingleSource. The only thing the code needs from that type is a one-argument invoke. The same pattern recurs across the other dispatchers, with interfaces such as ItemConsumerLambda, ValueHandler, FlowMapper, IndexedFunction1 and others. I am replacing the import and the cast with kotlin.jvm.functions.Function1 and keeping the SingleSource cast on the result. A wider per-case interface would keep the fragmentation, so Function1 is the better fit.

The edge case is any target that implements only SingleSourceMapper and not Function1. It would now fail with a ClassCastException, so every producer of kind 13 needs a look, and probably all of them already build Kotlin lambdas. A test should construct the wrapper with kind 13 and a plain Function1 that returns a SingleSource. It should then check that invoke passes the value through and returns that same source.